Posting to Twitter from the app fails in two cases. A tweet with only text and no photo is silently dropped, so the share from the social feed's comment button never reaches Twitter. Also, after the Twitter login finishes, the listeners waiting on it run on a background thread. The dialogs they open cannot show there. A text-only tweet should post, a photo should be attached when there is one, and the post-login listeners should be able to open their dialogs.

Today tweetToTwitter posts only when both the text and the photo are non-null. It always wraps the photo in a ByteArrayInputStream and calls setMedia on the StatusUpdate. A plain text share therefore does nothing, and the pending tweet saved across the OAuth round trip is cleared without being sent. I will make the text the only requirement. The stream is built only when a photo exists, and setMedia runs only when there is a stream. The progress dialog, the dismiss on success and alert 7 stay exactly as they are. The comments before the pending-tweet block and inside tweetToTwitter need updating to match.

The second problem is in the code after getOAuthAccessToken. That code probably runs off the UI thread, since it makes a network call. fireListeners is called directly from there, and a listener that opens a dialog then fails. I will post fireListeners to activity.runOnUiThread and keep the pending-tweet send where it is, since that send already shows its progress dialog and does its own work in a Runnable. One side effect is that listeners may now run after the pending tweet has started, not strictly before it. That seems acceptable. Tests should cover four cases: a text-only tweet posts with no media, a tweet with a photo posts with media, a null text posts nothing, and after login a listener's dialog actually appears.